The music playback screen refers to its layout and its strings by raw numeric resource IDs such as 2131296631 and 2130903098. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs shift. The screen should refer to these resources by name, so it stays readable and correct after resource changes.

MusicPlayActivity hardcodes four resource IDs. onCreate passes one as the layout. One goes to the toast shown when the parent path is empty or the music list is null or empty, just before finish(). Two more pick the title text depending on remoteMode. Generated IDs are not stable across builds, so any change to the resource set can make these point at the wrong layout or string. If that happens, the screen probably crashes or shows unrelated text. The same file already uses named R.id references through findViewById, so named R.string and R.layout constants are the obvious fit. I'll use music_no_song, music_local_title, music_router_title and music_play_activity.

No behaviour should change. The empty-list guard, the finish-and-return and the remote/local title branch all stay as they are. I still need to confirm that each named entry exists and that its content matches what the old number resolved to. A check should open the screen in both local and remote mode and with an empty list, and confirm the same layout, titles and toast appear. Other classes carry raw IDs of their own and are converted alongside this one.